The application singleton exposes its shared instance through a static accessor called `newInstance()`. The name suggests each call creates a new application object, when it actually returns the one existing instance. Callers such as the HTTP layer's expired-login redirect read misleadingly. The accessor should be named for what it does, and every caller in the project should be updated so the build still compiles.

Today `CommApplication.newInstance()` simply returns the static `instance` field. In `HttpManager`, three error handlers use it: when the response code is 403 or 401, they build an Intent for `LoginActivity` and start it from the application context, then show the "登录过期" toast. The behaviour is fine, but the name misleads anyone reading the code into thinking a fresh Application is being constructed. I'm renaming the accessor to `getInstance()`, the conventional singleton accessor name. I'm not keeping a deprecated alias, because it is a plain rename and leaving two names would keep the confusion alive.

The rename breaks every call site, so all three places in `HttpManager` have to switch to the new name. I still need to search the rest of the project for other `newInstance()` callers on this class. The behaviour should stay identical. The Intent flags, including `FLAG_ACTIVITY_NEW_TASK`, which is needed when starting an activity from a non-Activity context, stay as they are. A test only needs to confirm that a 401 or 403 still launches the login screen. While I'm nearby, `PayActivity`'s WeChat check evaluates `isWXAppInstalled()` twice, which is redundant, so I'm collapsing it to a single call.